When the login response comes back without a usable fleet entry or without an access token, the app still records the user as logged in. A failed login then looks like a success on the next launch. The user should stay signed out unless the response actually carries a fleet and a token. This must hold for both ways the login answer is parsed.

Right now parseLoginData and parseLoginData2 in LoginDataParser both save login_status as true before they parse anything. The fleet and access-token checks come later and call throwLoginError, then return. By that point the flag is already set. The existing comment says the same thing: the flag stays true even when a later check reports an error. The fleet id and token are already held back until the checks pass, so the fix is to hold login_status back in the same way. I'll move the save so it sits right after the last guard, next to saveFleetId and saveAccessToken, in both methods. I'll also update the comment so it names the login status among what a failed check leaves untouched. I considered clearing the flag inside the error paths instead, but that would wipe a status that was saved before, which does not match how the fleet id and token are handled.

The test in SignInTest should send each parser a response it must reject and then assert that login_status is still false. For parseLoginData, use an empty fleet_info array. For parseLoginData2, use a fleet entry with no access token. The test should also assert that no next activity is launched.